The keyboard's emoji panel ignores the emoji that users mark as favourites in the app's Emoji tab. It only offers the recents and the fixed categories, so a favourite still has to be found by scrolling through its category. Add a favourites page right after the recents, with a readable tab title, so the emoji people marked are one tap away while typing.

In EmojiKeyboardView, each tab is titled by the TabLayoutMediator callback. Position 0 gets RECENTS_TAB. Every other position gets the label of the first key on that page, taken from category.getKeyboard(position). EmojiCategory is gaining a favourites page at index 1, built from tbl_emoji_favourite through DefaultDataLoader. That page is the one EmojiContainer.ID_TAB_FAVORITE refers to. If I leave the callback alone, the favourites tab shows whichever favourite comes first, and it has no title when the list is empty. A word reads more clearly than an emoji there, so I turn the branch into a when. Position 0 stays RECENTS_TAB, ID_TAB_FAVORITE gets the string resource emoji_favourites_tab, and every other position keeps the first-key label. The class comment should also mention favourites.

The other things to change are the new string resource and the constant itself. The constant probably has to equal 1 to match where EmojiCategory inserts the page, and I should check that in EmojiContainer. A test should confirm that position 1 shows the localized favourites title even with no favourites, and that the category tabs after it still show their own first emoji, now one position later.